The shared base class for the app's Robolectric tests only understands classic views, so the product list screen, which draws its content with Compose, cannot be tested. Its product names and buttons such as "Add to cart" are invisible to the text helpers and cannot be tapped. Paged lists cannot be pushed to their next page. After the first test in a run, Compose content often stops updating. We want tests that can read and tap Compose content just like ordinary views, scroll lists to either end, and then act on a field they typed into. Compose must also keep working in every test of the run.

Today `texts()` collects only `TextView` text from the view walk in `views()`. `tap()` waits for a `TextView` with the exact text, then clicks either the adapter item or the nearest ancestor that has a click listener. A Compose host is a single view whose text lives in its semantics tree, so both helpers pass over it. A test of the product list screen would wait on "Canvas Tote" or "Add to cart" until `awaitUntil` gives up.

For reading, I'm extending `texts()` so that a view implementing `ViewRootForTest` contributes the `SemanticsProperties.Text` of its nodes. I walk the unmerged root from `semanticsOwner` depth first, which keeps the top-to-bottom order the doc comment promises. I use the unmerged tree on purpose. Merging would fold a button's label into its clickable parent and join texts, and then exact matches like "Sort" or "☐ Natural" could fail. Blank strings are still filtered out as before.

For tapping, the wait becomes `text in texts()`, so it covers both worlds. The existing `TextView` path stays first and unchanged when such a view exists, so current tests behave the same. Only when no `TextView` matches do I take the last Compose node with that text and climb its parents to the first one whose config holds `SemanticsActions.OnClick`, then invoke that action. The text node itself is usually not the clickable one; the surrounding `clickable` modifier sits higher up. If nothing up the chain is clickable, `first` throws. That is a clearer failure than a silent no-op. I could instead adopt the Compose test rule and its finders. But the harness launches the app itself through an `ActivityController`, and mixing in a rule-owned activity would rework the setup every test shares.

The hard part is the dispatcher. `AndroidUiDispatcher.Main` is created once per process and holds the `Choreographer` of the thread it first saw, along with its frame clock. When Robolectric clears the looper between tests, any frame callback that dispatcher had posted is lost. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it believes work is already queued and never posts again. Later tests then see Compose content that never recomposes. In `@Before` I'll point the dispatcher and its `frameClock` at the current `Choreographer.getInstance()` and reset both flags, using `ReflectionHelpers`. These are private fields, so a Compose upgrade that renames them would break this loudly at setup, which I prefer to flaky rendering.

Two smaller helpers are also needed. `scroll()` calls `scrollToPosition` on every `RecyclerView` shown, to the last item or to the first, then idles. That lets a paged list ask for its next page and lets a test return to the top to read the first product after a re-sort. Whether the product list ends up as a `RecyclerView` in the hierarchy still needs a look. `type()` now returns the `EditText` it filled, so a test can fire an editor action on it. The search screen probably acts on `IME_ACTION_SEARCH`.

The new tests should pin down three things. A section's list requests the next page by `last_item_id` after scrolling, and "Add to cart" on a Compose row updates the cart badge with the right name, price and quantity. Sorting and then filtering a category sends the filter while keeping `orderby=price`, and the first product shown changes accordingly. Offline, the no-internet image is shown and no product request is made, and the list loads once the network returns. Running all three in one class also checks that Compose still renders after the first test.